When the web view intercepts an address meant for another app and no installed app can open it, the screen crashes. Instead, the user should simply stay on the current screen, with nothing breaking, whether or not the target app is installed.

In WebInterceptActivity, the intercepted URL is parsed into a Uri and wrapped in an ACTION_VIEW Intent, and startActivity is called directly. If nothing on the device resolves that intent, Android throws ActivityNotFoundException. Nothing here catches it, so the activity crashes. The comment nearby expects this screen to remain on the back stack behind the opened app, so staying put is the natural fallback when no app exists.

I could check resolveActivity first, but package-visibility rules on newer Android versions can make that check miss apps that really are installed unless queries are declared. Catching ActivityNotFoundException around startActivity is simpler and handles every case. I leave the catch body empty apart from a short comment, and let the Tracer.mark calls that follow keep running either way. A test should send an unresolvable scheme and assert that the activity stays alive with no exception. It should also check that a resolvable URL still launches the viewer.